Two test classes, NoteTakingJobsTest and LeadScanningJobsTest, each carry their own private copies of helpers that find a shown TextView by its text and gather the texts under a view. These copies duplicate the view-walking code in AppRunner. Every test should share a single implementation, so the copies can't drift apart.

AppRunner already has visibleTexts(activity), which walks the activity's decor view with a private collect method. collect skips views that aren't shown and keeps non-empty trimmed TextView text. The two test classes repeat that same walk in their own texts and collect, plus a find that returns the first shown TextView whose trimmed text equals the argument. I want the general forms to live in AppRunner as public statics. visibleTexts will then just call texts on the decor view, and find moves over unchanged. I'm not adding an Activity-based overload of find, because the tests call these helpers on subviews such as a list, not on whole windows.

Both test classes then drop their private helpers and statically import AppRunner.find and AppRunner.texts. Any imports left unused there should probably be cleaned up later. In LeadScanningJobsTest the search assertion also needs attention. The list is emptied and then refilled with the search's page. So the check that Vera is gone, that Sam is present, and that the first tab count is "1" should be a single waitFor condition, not one wait followed by immediate asserts.